When I press a keyboard shortcut such as Ctrl+1 while the app window has focus, the search field should stay untouched. Only plain typed characters should start a search with that character. Right now a shortcut can leak its character into the search box, which clears or garbles the query and clashes with shortcut behaviour.

The window's default key action, reached through `bed.appWindow.defaultKeyAction` under `KeyEventType.Unknown`, starts a search when a KEY_TYPED event arrives. The existing test only checks the plain case: a typed 'g' shows up in the search field. Nothing pins down what happens when a modifier is held. AWT still sends a KEY_TYPED for Ctrl+1 carrying '1', so the handler probably takes that character as search input too. The handler code itself is in another file and still needs a look to confirm this, and to decide whether Alt or Meta should be filtered in the same way.

In the test I send the Ctrl+1 event before the 'g' and assert that the field stays empty. The event has `isCtrlPressed` set and its native event carries `CTRL_DOWN_MASK`, because the handler might read either the Compose flag or the AWT modifiers. Placing it first in the existing flow means the later 'g' check still shows that plain typing works after a filtered shortcut. I pull the lookup into a local `type` so both calls stay readable.